Null checks in this fragment, and in several other classes, go through Intrinsics methods with single-letter names like `e`, `f` and `c`. You can't tell from the call which check it is. One verifies a parameter, one verifies an expression result, and one asserts a plain value isn't null. Other spots in the codebase already use the descriptive names, such as `checkNotNull`. I want every call site to use the descriptive Intrinsics names, with the same arguments and the same behavior, so the null-handling reads clearly and consistently across the code.

In SimpleListFragment, the child fragment transaction and onCreateView guard nullability with three kinds of calls. `Intrinsics.e` takes a value plus a description of the expression that produced it, such as "getChildFragmentManager(...)" or "inflate(...)". `Intrinsics.f` takes a parameter plus its name, such as "$this$transaction" or "inflater". `Intrinsics.c` takes only a value: the SPEC_BLUEPRINT parcelable, the blueprint, the FILTER_BY_NAME_ATTRIBUTE parcelable, and the attribute. The code behaves correctly. The issue is that a reader can't tell the three checks apart. LocalMapDataRequestMapper already calls `Intrinsics.checkNotNull` next to the short forms, so the codebase is inconsistent.

I'll map each short name to its descriptive counterpart by argument shape and usage. Value plus expression text becomes `checkNotNullExpressionValue`. Parameter plus parameter name becomes `checkNotNullParameter`. A bare value becomes `checkNotNull`. Every argument and message string stays exactly as it is, including the odd "access$getMIntent$p$s2002567168(...)" label. Its origin is unclear, but changing it is out of scope and would alter the message a failure reports. I'm not touching any control flow. The `arguments != null` branches still set the blueprint and attribute to null when arguments are missing, and the following `checkNotNull` still throws in that case. The comments in the file say a blueprint is required, so that throwing is the intended contract.

Other options are to wrap the checks in a local helper or to replace them with plain Java `Objects.requireNonNull`. I'm rejecting both. A helper adds indirection for no benefit. `requireNonNull` would change which exception type gets thrown and what its message says, and callers or tests might rely on those. Renaming to the names the Intrinsics API already exposes keeps semantics identical. I still need to confirm the descriptive methods exist on the Intrinsics class this project links against, and that their signatures line up with the one-argument and two-argument call shapes used here.

The same mechanical rename has to happen in EntityMergeTagsLoader, GoogleMapWrapper, ContactIntentParser, ContactRemoteIdLoader, LocalMapDataRequestMapper, and any other file still using the short names, so the codebase ends up uniform. Tests should lock in behavior rather than names. Creating the fragment with a valid SPEC_BLUEPRINT argument should still add the GenericListFragment child. A missing blueprint parcelable should still throw at the null check. onCreateView with a null inflater should still fail with a message that names "inflater".